The Derby tests for the "Wochenauslastung" and "Auslastung" reports only exercise the empty case. The fixture has no calendar days, capacity changes or burdens, so every cell is "0,0" or "keine Kapazität". A wrong capacity sum, a wrong unit conversion or a team row that picks up its members' load would go unnoticed.

I want the fixture to hold a small but realistic workload across two working days, and I want both reports checked against concrete hours and percentages per resource. That way regressions in capacity and load calculation break the build instead of reaching users.

Today the fixture in POReportDerbyTest builds a team with two members, Meier and Schulz, plus a few task assignments whose targets are given in milliseconds. It defines no working calendar, no capacity change and no row in T_BURDON. The weekly test therefore only checks that each resource appears in 14 week rows, that the first and last Mondays of the quarter show up, and that some "0,0" exists. The daily test counts six "keine Kapazität" cells, which is all resources on both days. Neither test would notice a wrong number.

I want data that produces a distinct value for each case. I add a system calendar with two working days: Monday 04.05.2026 and Tuesday 05.05.2026, each running from 08:00 to 16:00, so 8 hours. Schulz gets an active capacity change on the Tuesday, which should remove his capacity there. Meier gets a new assignment on task 910013, "Analyse A", with burdens of 240 and 600 on the two mornings. If the value is read as minutes, that is 4 h and 10 h. The 10 h on purpose exceeds the 8 h day, so an overload above 100 % is covered. The new T_TASK_RES row leaves CAPACITY_TARGET empty, because only the burdens matter here.

From this I derive the expected results. For the week starting 04.05, Meier has 16 h capacity and 14 h load. Schulz has 8 h capacity, since only Monday counts, and no load. The team shows 24 h capacity, the sum of both members, and no load of its own. In the daily report, Meier shows 50 % and then 125 %. Schulz shows 0 % on Monday and "keine Kapazität" on Tuesday, so that text now appears exactly once. The team shows 0 % on both days, giving three 0 % cells in total. Whether the report queries already produce exactly these numbers, especially the team summing and the minutes unit, still needs a look when I run the tests. If they do not, the report logic has to change, not the expectations.

Counting strings over the whole report is not enough for the weekly values, because "0,0" appears dozens of times. I therefore write a small helper, weekRow. It scans the flattened text list for the resource name at position i and the Monday date at i+2, and returns the capacity and load found at i+3 and i+4. This relies on the field order in a row being name, week, Monday, capacity, load, and I note that order in a comment. The helper swaps '.' for ',' so the test works with either decimal separator. If no row matches it returns an empty list, and the assertEquals message then prints the whole text list.

For the percentages I count with full-string regex matches such as "0[,.]0 %". Because String.matches anchors the whole string, "50,0 %" does not also count as a "0,0 %" hit, and the exact counts of 1, 1 and 3 stay meaningful. The later part of the daily test, which filters on resourceIDs 910102, is left as it is. Its expectations may need a check against the new burdens for Meier.

The tests pin down five things. The calendar defines capacity. An active capacity change removes it for one day. Burdens are read as minutes. A team sums its members' capacity but not their load. Overload is reported above 100 % and is not capped.